The callback interface that our confirm and single-choice dialogs report through is named as if it tracked progress, with a progress callback and a finished callback. Really it reports a picked list position and a confirmed "yes". That misleads everyone who reads UiHelper or the activities: a language or crop-type pick reads as a progress update, and the wipe-and-restart confirmation in settings reads as a task finishing. The callbacks should be named for what the dialogs actually do. No behaviour should change. The same positions should still be delivered and the same dismissals should still happen.

Today UiHelper.showConfirmDialog takes a ProgressListener. Its positive button dismisses the dialog and calls onFinished. The negative button is built with the string for "no", and what it does past that point still needs a look. showSingleChoiceCursorDialog and the private showSingleChoiceDialog pass the tapped position to onProgress and then dismiss. The cursor variant does a pointless `(int) which` cast on a value that is already an int. ChoiceClickListener does the same job for other callers.

The problem is the names, not the behaviour. None of the implementers use these callbacks for progress. LoginActivity and SettingActivity use onProgress to move languageCursor to the chosen row. CropInfoActivity uses it to map a crop-type position to a filter. SettingActivity's onFinished resets and restarts the app, and CropSelectionActivity's onFinished saves crop choices. Both are a reaction to a confirmed dialog. The contract is really "item chosen" and "confirmed", so I'm renaming the interface to DialogListener with onItemChosen and onConfirmed. I considered adding a second interface and keeping ProgressListener for anything that truly reports progress. Every implementer I know of is dialog-driven, though, so keeping the old name would just leave two names for one idea. I still need to check the listener package for any other user before the old interface goes away.

Everything that touches it has to move together, or the build breaks. That means UiHelper's three dialog methods and their javadoc, ChoiceClickListener, and the implementing activities: CropInfoActivity, CropSelectionActivity, LoginActivity and SettingActivity. Comments that name the old methods need updating too, such as SettingActivity's class doc and the cursor comment, and the originalSelection note in CropSelectionActivity. Implementers with empty bodies, like CropInfoActivity.onConfirmed and CropSelectionActivity.onItemChosen, stay empty. I'll drop the redundant cast while I'm in there. Callers elsewhere in the project probably need the same rename, and a project-wide search should settle that.

There is no logic change to test beyond making sure it compiles. A useful check is that picking a row delivers the same position as before and dismisses the dialog. Off-by-one matters here: CropInfoActivity subtracts one because position 0 means "all crops", and LoginActivity compares against selectedLanguage - 1. I should also check that the positive button on the confirm dialog calls onConfirmed exactly once and dismisses the dialog.